After a successful ID-card last-four check, the verify screen posts its login and integral events through an unclear `EventBus.c().l(...)` wrapper. We want these posts to use the standard greenrobot EventBus API, so the code is readable and consistent with the rest of the app.

On success the observer sets `us` from `userSource` and stores the user with `UserManager.c().o(this)`. It then posts `LoginSuccessEvent(userId)` and two `AddIntegralEvent`s with codes 8 and 12 through `eventbus.EventBus.c().l(...)`, and calls `finish()`. From the names alone, `c()` is probably the default instance and `l` is probably a post, but that is not certain. Other modules are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in the same way, so I will switch the import and the three calls to match. I am not adding a new helper, because a helper would just be another opaque layer.

The order has to stay the same. The user is stored first, then the three events are posted in sequence, and `finish()` runs last, as the existing comment requires. A test should check that subscribers registered on the default greenrobot bus receive `LoginSuccessEvent` with the right userId. It should also check that they receive `AddIntegralEvent` 8 and then 12, and that all of this happens before the activity finishes.

I still need to find any remaining users of the old `eventbus.EventBus` import elsewhere in the project.